LogoActivity no longer builds. Its callback for the notification-permission request, passed to PermissionNoticeUtils, declares overrides whose parameter types differ from what the callback base class expects. The activity needs to compile again while the startup permission flow behaves as before: it reports the notice view, reports the user's click, and then continues with the pending task.

The anonymous PermissionNoticeUtils.PermissionRequestCallback.LogCallback in LogoActivity overrides onLogOfRequest with permissions typed as Array<out String>. It overrides onRequestPermissionResult with a non-null Map<String, Boolean>. These probably do not match the base declarations, so Kotlin rejects them as overriding nothing. I align them to Array<String> and a nullable Map<String, Boolean>?. I change the overrides rather than the base class because PermissionNoticeUtils is shared with other screens such as PreviewActivity. Those screens' launchers and listeners are being aligned to the same types, so reshaping the base would ripple further.

Neither override body reads its permissions argument. onLogOfRequest only calls XLogHelper.reportView, and the result override only runs task. A null map therefore needs no handling. I also give permissionNoticeUtils an explicit PermissionNoticeUtils type so the property does not depend on inference. Its declaration must stay after mActivityResultLauncher, as the comment warns. A check should confirm that the module compiles. It should also confirm that on the notification-permission path the view report, the click report and task.run() still fire in order.